The reactions panel only holds reactions as bare emoji-and-color values, with no kind attached. Other code should be able to look up a reaction by its kind (BRAVO, LOVE, FIRE, …), with its fallback emoji. A copy drawn with different text should keep that kind's tint color.

Right now ReactionsPanel's static `reactions` holds entries keyed by kind strings such as "FIRE" and "WOW". Each value is a player `Reaction` carrying a color, an emoji and a `secondaryEmoji`. A `Reaction` has no idea which kind it is, so there is no way to make a variant with other text that keeps its tint. I want a subclass of `Reaction` that carries the id and the fallback, so it can still go anywhere a `Reaction` is expected. That means `Reaction` has to stop being final. Beside `reactions` I'll add a static catalog in ReactionsPanel, built from the same map, so the panel's definitions stay the single source and I'm not duplicating colors.

Building the catalog also records each id's color. A later copy made from only an id, emoji and fallback then picks up the catalog color. The catch is ordering. If that copy is made before the ReactionsPanel class initializes, or with an unknown id, the color falls back to 0. The builder casts keys to String and values to `Reaction`, so any other entry type would fail during class initialization; the map's actual type probably still needs a look. Tests should pin down four things: catalog order matches `reactions`, colors and fallbacks carry over, a copy by id keeps the color, and an unknown id gives 0.